The shared state on MainPage uses names that say nothing about what the fields hold. lastTitle and lastStatusZ2 actually carry the user's "S"/"N" answers for discounting absences and for discounting DSR on absences. This makes the unjustified-absence result screen and the other screens that read them hard to follow. Rename these shared fields across every screen to names that state their meaning, without changing behaviour.

In this result screen, the "Desc. Faltas" row shows lbl_Sim when MainPage.lastTitle is non-null and equals "S", and lbl_Nao otherwise. The "Desc. DSR Faltas" row does the same with MainPage.lastStatusZ2. Faltas_Injustif.saveCalculoFlags writes those two fields from the radio buttons. The termination PDF in Rescisao_Resultado reads them too. Nothing in the names hints at this, so a reader has to trace the writers to understand the screen. The fix is a straight rename to absenceDiscountAnswer and dsrDiscountAnswer. I'm keeping the fields as shared static strings rather than passing the answers through the Intent. That would be a structural change that touches every caller and would also need the PDF code reworked. Here I only want clarity.

The null guard and the exact "S" comparison stay as they are, so a missing answer still renders as "Não". The other opaque fields on MainPage get the same treatment in their screens: isPremiumFlagX becomes validInput, lastCountQ becomes absenceWeeks, lastCountS becomes vrDiscountPercent, lastTag becomes settlementDeadline, and lastLabel becomes selectedMonthName. Every reference has to move together or the build breaks. A full-project search for the old names still needs to come back empty. A test should check that choosing Sim/Não on the input screen still produces Sim/Não in both result rows, and that a null answer shows Não.